The fields that hold the shared VideoStore have misleading names. In the permission-holder activity the field is called navBarHelper, and in the videos fragment it is called permissionChecker. Yet the object stores the video and screenshot lists, saves and loads entries, shares videos, opens the trimmer, shows the delete dialog and reports whether the service is running. Anyone reading the click listeners or the rename and delete paths is misled about what they are calling. The fields should be named for what they hold, the same way in both places, and behaviour should not change.

In PermissionHolder, onCreate builds a VideoStore and keeps it in navBarHelper. It gives that object the videoEntries and screenshotEntries lists as videos and gridVideos. When the recording presets are set up, the same field supplies getNavigationBarHeight. hasNavBar decides whether that height is added to the width for orientation 90 or to the height for 180. This happens in the two smallest presets: 640×360 / 360×640 and 864×480 / 480×864. Because the nav-bar call happens here, the name navBarHelper probably stuck. Every other caller uses the object for storage, sharing, trimming or dialogs. VideosFragment names its own instance permissionChecker, probably because its first use there is isServiceRunning. Two names for one class, and neither describes it, is the whole problem.

I am choosing a plain rename to videoStore in both classes, matching the type. I considered splitting the navigation-bar lookup into its own helper so that navBarHelper would become accurate. That changes structure rather than naming, and it would still leave the fragment's field misnamed, so I am not doing it. I am also leaving the public visibility alone, since the listeners reach straight into holder and fragment.

These are public fields, so every outside reference has to follow. In PermissionHolder that means the declaration, the construction and list wiring in onCreate, and the four getNavigationBarHeight calls. The other users are DeleteVideoClickListener, HolderStatusClickListener, ShareClickListener, HolderClickListener, HolderActionClickListener and HolderSecondaryClickListener. In VideosFragment, the rename covers the field, the construction in setup and the isServiceRunning check. VideoRenameListener and VideosFragmentActions both replace the fragment's store with a new VideoStore before saveItems, so they need updating too. The comments in VideosFragmentActions that name permissionChecker should be updated as well, so they don't point at a field that no longer exists. A project-wide search for both old names should come back empty before I finish.

Nothing about behaviour should move, so the compiler is the main check. A useful test would still pin down the preset sizes with and without a navigation bar for each orientation, and confirm that delete and rename save the fragment's current list.